The monospace run styling used by the Query and SortBy DOCX templates is wired through a "chart part" abstraction and a "heading reference", though it has nothing to do with charts or headings. The naming misleads readers. The types and names should describe what they are, a run template supplying a run prefix, with rendering unchanged.

Right now SortByTemplate extends SimpleChartPart and holds a ChartPartBase field called headingRef. setSortBy passes it to toXmlText, which uses its getTemplate() as the run prefix for continuation lines, or plain "<w:r><w:t>" when it is null during the constructor's dry run. CommentTemplate does the same for queries. DocxReportWriter casts the InlineMonospace template to ChartPartBase and hands it over. The abstraction is named for charts and headings, but the only thing it supplies is the opening run XML of an inline style. I'm not just renaming fields. I'm fixing the types so each one says what it holds. ChartPartBase's abstract getTemplate contract goes to an inline-specific base, InlineTemplateBase, which InlineTemplate extends. ChartPartBase becomes a plain concrete SimpleTemplate that only fixes the constructor signature, and SortByTemplate now extends it.

SortByTemplate's field, setter and comment become runTemplate and setRunTemplate. The parameter of toXmlText in TemplateBase and the wiring in DocxReportWriter change the same way. Any other subclass of the old chart classes probably needs a look as well. The null path has to keep working, because the dry run calls setSortBy before the setter runs. A test should check that sort-by and query text lay out continuation lines with the monospace run prefix, and that the "a\tb" tab splitting still produces the same XML as before.